The shared base class for our Robolectric screen tests is missing two things. First, image loading carries over from one test to the next. The image library keeps a single instance for the whole JVM, bound to the first test's application and main looper, so later tests run against stale state. Second, there is no common way to check how the payment web screens respond when their page reports an expired certificate, or to take a screen all the way to destruction as Back would. Each test should start clean, and the payment screens' certificate handling should be covered by tests.

Today the @After hook, forgetScreens, only clears the screens map of activity controllers. The transition helper finishes the "from" screen and brings the "to" screen back through pause, stop, restart, start and resume. Nothing finishes a screen and destroys it outright. Nothing touches the image loader. Picasso holds its instance in a static field named "singleton", created against whichever application first asked for it. Each Robolectric test gets a fresh application and looper, so from the second test on Picasso probably dispatches through objects that belong to a torn-down test.

For the reset I will null that static field through ReflectionHelpers.setStaticField in the same @After hook. I'll add a comment explaining why. Picasso probably offers no public way to drop its instance; as far as I recall it only lets you install one. Reflection from the test side therefore keeps production code untouched. The next call to Picasso.with or get then builds a new instance for the current test's application.

I also want a helper that leaves a screen for good. It finishes the activity and drives its stored controller through pause, stop and destroy, like Back. Tests of onDestroy behaviour need that. The Notifications screen, for example, now dismisses its wait dialog there.

The second helper checks certificate handling on the RDL and RVL payment WebViews. I'll build an anonymous SslErrorHandler that records "proceed" or "cancel" in a list. I'll make an SslCertificate whose validity ended in 2021 and wrap it in an SslError with SSL_EXPIRED, using the shadow's last loaded URL. I'll hand that to the WebViewClient the shadow reports. The screen should then show a dialog. I tap its positive button and assert that the list is exactly a single "cancel". That catches a call to proceed, a double cancel, and no answer at all. One thing still needs a look: I cast the latest dialog to androidx.appcompat's AlertDialog. If either web screen builds a platform AlertDialog instead, the cast fails and I'll need to look the button up another way. The list, handler and certificate types need their imports, along with DialogInterface, WebView, ShadowDialog and Picasso. The licence renewal tests then call the helper after reaching their payment screens.